Several behaviours of the edit field are wrong. When a password is pasted, the pasted text shows up in plain characters in the field, while typed passwords are masked. A field with a minimum or maximum value fails validation when it is left empty, even though empty should simply skip the range check. After a successful link lookup, the event-class handling and the "after execute link" event do not always run. A field inside a child panel hosted by a mask, rather than a registry form, breaks when it triggers a search. Cloned fields also lose their setup provider.

The password paste handler reads the string flavour from the clipboard, strips non-printable characters and puts the raw text into the field with `replaceSelection`, while storing the same text in `p_password`. Typed input shows mask characters, so the pasted text should show the same way. I keep `p_password=data` and replace the selection with a run of '*' as long as the data, built from a char array with '\0' replaced by '*'. That way the stored value stays exact and only the display changes.

The min and max checks build an `Expression` from the text with dots removed and commas turned into dots, then call `eval()`. On an empty field that expression has nothing to evaluate, so it probably throws or yields a bogus result and the field is rejected. I guard both blocks with the same `DaoString.getNotNullString(getText()).trim().length()>0` test. An empty field then skips the range checks and is left to the obligatory check. Whitespace-only text counts as empty too.

In the link-success branch, `processEventClass(eventClass)` and `fireEventAfterExecuteLink()` sit inside an inner block, so when that block's condition is false the follow-up events never fire. I move both calls just after that block, still inside the success branch, so they run every time the link succeeds. The failure branch changes only in its search call. I still need to check that handlers which relied on the old narrower firing don't now run twice or on data that isn't ready.

For the search on failure, the code casts `dc.getDaoContainer()` straight to `DaoAnagrafica`. A `DaoChild` hosted by a `DaoMask` would throw a ClassCastException. I could add a shared interface for `azione_cerca`, but that touches other classes. Instead I use two `instanceof` branches, one calling `DaoAnagrafica.azione_cerca(this, true)` and one calling `DaoMask.azione_cerca(this, true)`, which assumes `DaoMask` has a matching method. In the clone method, `setSysSetupProvider(p_setupProvider)` needs adding so copies keep the provider; other fields copied there may be missing too. Tests should cover:
- pasting into a password field shows asterisks while `p_password` holds the real text;
- an empty field with min or max set passes validation;
- a successful link fires the after-link event;
- a child panel inside a mask triggers its search without an exception;
- a clone returns the same setup provider.